When the votes area of a lesson is tapped in the lessons list, the lesson information screen is opened with a request code that the list defines locally. The receiving fragment should own the value that means "opened from a votes click", so the two screens cannot drift apart and the information screen reliably recognises this entry point.

Right now onVotesClicked in FragmentLessonsList declares a local int REQ_CODE_FROM_LIST set to 1526 and passes it, along with lesson.getId(), to FragmentLessonInformation.getInstance. The comment says the value is passed through with the lesson id, but the meaning of 1526 only exists on this side. If FragmentLessonInformation checks for that number, the check relies on a literal duplicated in two places. If it does not check, the argument carries nothing. I can't confirm which from this method alone, so I need to look at how the information fragment reads its second argument.

I'm replacing the local value with a constant owned by FragmentLessonInformation, VOTES_CLICK_ACTION. I'm putting it there and not on the list because the receiver is the one that interprets it, and any other caller can then refer to the same name. The transaction itself stays as it is: the custom animations and the replace into R.id.fragment_container. I have to add the constant to FragmentLessonInformation and make its argument handling compare against it. A test should confirm that a votes click opens the information fragment with that action set and that the fragment then acts on it.